The scan tests draw their card picture with Android's Bitmap and Canvas, so the whole test class has to run in Robolectric's native graphics mode. None of the other test classes need that mode. Several test classes also carry their own copies of the same boilerplate: opening a screen, feeding a gallery result back, writing files to the cache, and reading a TextView. I want the scan tests to produce their picture without native graphics, and the repeated plumbing to live in the shared test base. The card-recognition checks should stay exactly as strict as they are now.

Right now the scan test class carries a GraphicsMode NATIVE annotation for one reason: its picture helper needs a real Bitmap. That helper fills a 1000×600 ARGB bitmap with white, draws each text line at 52 px, and compresses it to a JPEG in the cache dir. The rest of the class is plumbing that other test classes repeat. Every screen is opened with Robolectric.buildActivity(...).setup().get(). The private pick method fetches the next activity started for result, checks for ACTION_PICK, and answers with a file Uri. A private text helper reads a TextView. PublishCardTest does its own version of the gallery dance, and until now it also had its own RxJava clock reset.

The only thing the native mode buys us is the picture, and tesseract only needs a JPEG with readable black text on white. The JVM can draw that on its own. I'll use a BufferedImage of TYPE_INT_RGB, fill it white, draw each line with a 52-point plain SANS_SERIF font at the same coordinates, and write it with ImageIO as "jpg". The image type matters here. ImageIO's JPEG writer does not handle images with an alpha channel well, so an ARGB BufferedImage would be the wrong choice. I could keep native mode and just share the Bitmap code, but that keeps the whole class tied to a graphics mode the rest of the suite doesn't use. I'd rather keep the scan tests in the same graphics mode as the other test classes.

With the picture independent of Android, the other pieces go to AppTest so that every test class opens screens and feeds results the same way:
- open(Class, Intent), where null means no intent.
- galleryResult(screen, file) for the pick step. pick keeps its wait on isFinishing and still returns the result intent.
- cached(name) for files in the cache dir.
- text(screen, id).

The ACTION_PICK check from pick probably belongs inside galleryResult so it doesn't get lost. I'll make sure it is there. AppTest also takes over the TestScheduler on RxJava's computation scheduler and resets it in an @After. The click-throttle workaround then covers every test, not just PublishCardTest.

There are edge cases to watch:
- AWT text rendering differs from Android's Paint. By default it is not anti-aliased, and the font face depends on the host. The OCR has to read the result as reliably as before, including the email and phone lines, where a wrong character would break assertCard.
- The card file name still depends on the line count, so the blank picture and the four-line card never collide in the cache.
- ImageIO needs no display. Drawing into a BufferedImage works headless, which matters on build machines.
- In the multi-form test the shared clock now belongs to every test. The repeated iv_scan clicks happen on different screens, so the per-view throttle shouldn't interfere, but I'll keep that in mind.

The other files need matching edits. PublishCardTest drops its private clock handling and uses the shared gallery helper along with a png helper that takes a file and a color. MineBase drops several of its Android imports and calls the base class's post helper instead of building the query by hand. Any other test that defines its own text or open helper should switch to the shared one, or it will shadow the base version.

The tests should pin down the same behavior as before. A scan through CameraActivity fills the release form. CardIO in mode one hands a bitmap to NewReleaseCardActivity with the four card fields recognized. Each of the four forms gets the same scan result applied. The blank picture yields a message containing "ResultCode:\n400\n\nError description:No Text Recognized\n\n". The empty camera picture still toasts and closes. If all of these pass without the native graphics annotation, the JVM-drawn picture is good enough.